Several presenters, including the teacher platform detail screen, override the success and general-error hooks of our network error callback with a headers parameter typed as `okhttp3.s`. That name is unclear and is not part of OkHttp's public API, so these presenters do not build cleanly against the OkHttp library we depend on, and it is hard to tell what the parameter is. The callback hooks should take OkHttp's regular response headers type, consistently across every presenter. What each screen does on success and on error should not change.

In this presenter, three requests go through `ErrorCallback`: the contents list, the detail, and the submit. Each anonymous callback overrides `onResultSuccess` and `handleGeneralError`, and both take `int code, s headers, ...`, where `s` comes in through `import okhttp3.s`. It is unclear what `s` is. It is not a type that OkHttp documents. The headers value is never read here. It is at most passed on to `super`, but the type still has to match the base class signature exactly or the `@Override` fails to compile.

The right fix is to use `okhttp3.Headers`, which is OkHttp's public type for response headers. I would change the import and every override's parameter type to it. There are other ways I could go. I could declare some class named `s` so the old references resolve, but that adds a confusing alias inside OkHttp's package. I could drop the headers parameter from the hooks altogether, but that changes the callback contract for every caller, and some may read headers. Renaming the type keeps the contract's shape and only makes it match the real library. The base `ErrorCallback` hook signatures probably need the same change, and I still need to check them, because otherwise none of these overrides will match.

The method bodies stay exactly as they are. On success, contents calls `showContents` and then `hideLoading`. On error it calls `onContentsFailed` and then `hideLoading`. Detail follows the same pattern with `showDetail` and `onDetailFailed`. The submit success handler calls `showEmpty` and returns `false` without calling `super`. Its error handler calls `showError` and does not hide loading. I will not touch these quirks in this change. The submit success override uses a raw `Result` parameter, and it should still override correctly once only the headers type changes. The same edit is needed in the other presenters that use this pattern: `SportDayPresenter`, `FunctionRoomPresenter`, `FunctionRoomDisPresenter`, `RoleListPresenter`, `TeacherListPresenter`, `StudentListPresenter` and `CardListPresenter`. Some of them name the parameter `response` rather than `headers`, and I will keep those names. There are probably more presenters elsewhere, so I should search for any remaining `okhttp3.s` references.

The first check is that the project compiles with every override resolving against the base callback. Beyond that, tests should confirm that behaviour is unchanged. A successful contents response should trigger `showContents` and `hideLoading`. A general error should trigger `onContentsFailed` and `hideLoading`. The same should hold for detail. Submit should show the empty state on success and the error state on a general error.